Several screens, including the business tab fragment and the brand, model, feedback, withdrawal, recommendation and wallet screens, make their HTTP calls through classes with opaque names such as `p`, `aa` and `ab`, and methods simply called `a`. Nobody can tell from reading the code what creates the request queue, what kind of request is built, or what enqueues it. This makes the networking code hard to review and maintain. Every screen should use the request library's public, documented API (Volley's request queue and string request), and each screen should keep making the same requests as it does today.

In this fragment, `requestQueue` is typed as `p` and created in the setup path with `ab.a(mainActivity)`, right after `mainActivity` is assigned and before `initBanner` and `loadBanners`. The banner load and the new-message check each build a URL with `UrlBuilder.build` from the stored phone number. Each then wraps it in `new aa(url, listener, errorListener)` and hands it to `requestQueue.a(...)`. The activities follow the same pattern, spelled with fully qualified `com.a.a.p` and `com.a.a.a.aa`. The behaviour looks fine; the names are the problem. They say nothing about what the objects are.

I'll map each opaque piece one to one onto the library's readable API. The queue type becomes `RequestQueue`, the factory becomes `Volley.newRequestQueue`, the request becomes `StringRequest`, and `a(request)` becomes `add(request)`. URLs, parameters, listener classes and the order of setup all stay as they are. I considered adding a shared networking helper, since the queue-plus-string-request pattern repeats on every screen. That would mix a structural change into what should be a straight rename and make review harder, so I'm leaving it out. The three-argument `StringRequest` constructor issues a GET. I still need to confirm that `aa` with the same arguments also issued a GET, or some endpoint could change method.

The listener classes passed in, such as `OrderDataListener`, `OrderErrorListener`, `MessageCountListener` and `MessageErrorListener`, probably implement the response and error interfaces under opaque names as well. They need a look and likely the same treatment, or the constructor calls won't type-check. The build also has to pull in the Volley dependency, and any leftover references to the old package elsewhere need hunting down. A test should pin down that loading banners and checking messages still enqueue one request each, to the same URLs, with results routed to the same listeners.